The VIP card receiving screen and its presenter no longer build. Its imports refer to a coupon view interface and to request-parameter and status-bar helper packages that are not where the code expects them. I want the screen to compile against the current SDK layout again, keeping its behaviour of listing merchants' VIP cards and opening the merchant VIP screen.

ReceiveVipCarActivity extends BaseSuperActivity typed on VipView and VipCarPresenter, and it implements VipView. It imports RequestParams from com.valdenix.hcesdk.http and StatusBarUtils from com.valdenix.hcesdk.ui. Across the project, other screens are moving RequestParams to com.valdenix.hcesdk.request and StatusBarUtils to com.valdenix.hcesdk.statusbar. The VIP view interface in the coupon package is now VipListView, and VipCarPresenter is being retyped to BasePresenter2<VipListView>. This activity's generic parameters have to match the presenter's, or the BaseSuperActivity binding will not type-check.

The fix is to point the three imports at their new locations and to change both the generic argument and the implements clause to VipListView. I would not add adapters or aliases, because the other screens are being repointed the same way. I still need to check that VipListView declares the same callbacks the activity overrides, since any renamed method would break its @Override annotations. The real test is that the module compiles and that tapping a card still checks eligibility before the merchant screen opens.